When an authorization request in the background authorization thread fails before any answer comes back, the error path records the failed execution with no response object. The failure should still be stored, with the error turned into a localized response message so the record explains what went wrong.

Today the catch block in ThreadAuthorization logs the exception and builds a SetExecutedAuthorization from resp, msjanterior and estatusautorizacion, then calls processTransactionWithError(resp). If the exception is thrown before the socket processor returns, resp is still null. The error record is then built from nothing, and processTransactionWithError probably either fails or stores an empty result. Either way the failure is lost, even though the comment says errors are stored and committed.

My fix is to fall back to the incoming pDetail whenever resp is null. I set its response to the message that ExceptionHandler produces for the exception in pDetail's language, so the stored error can be read in the caller's language. When resp already exists, because the request returned and a later recording step failed, I keep it unchanged so the real answer is not overwritten. Reusing pDetail mutates the request object, which seems acceptable at this point. A test should force the request to throw and check that the error is stored with the handled message. A second test should fail after a response exists and check that the response stays untouched.